The screen-share capture manager still tracks its state with the old capture-state enum from the call config package. The publisher, the video mapping code and the new camera source all use the shared capturer state from the janus peer model, so the two do not line up. Screen capture should use that same shared state. It should run on the extended screen capturer and report a projection stop through the MediaProjection callback. When the user or the system ends the projection, the manager should show STOPPED and raise an error, so the publisher and the UI react the same way for screen and camera.

ScreenShareCapturerManager keeps a private MutableStateFlow of CaptureState, imported from app.call.config. It moves that flow through PROGRESS, STARTED and STOPPED in startCapturing and stopCapturer. VideoCaptureInfoFlow wraps the flow and turns each state into a VideoSyncInfo. The capturer is a plain ScreenCapturer built with a CapturerEventListener. The code that reads those states is being moved to net.evvotec.anymeeting.janus.data.model.peer.CapturerState. That includes PeerConnectionPublisher, whose waitCameraProgressFinish waits for a non-PROGRESS state and fails on anything other than STARTED. It also includes MapVideoData, VideoDataBuilder and the new CameraCaptureSource. If this manager keeps emitting the old enum, the comparisons against CapturerState.PROGRESS and STARTED no longer type-check against what the screen source produces.

Most of the work is therefore a straight type swap. The import changes, the flow is built from CapturerState.STOPPED, and every assignment in startCapturing, stopCapturer and the restart check in the config update uses the new constants. VideoCaptureInfoFlow and its collector change from Flow<CaptureState> and FlowCollector<CaptureState> to the CapturerState versions. The state names stay the same: STOPPED, PROGRESS and STARTED. So the logic of each transition is unchanged. Only the type they belong to changes.

The second part is about how a projection stop gets reported. I build the capturer as ScreenCapturerAndroidExt and pass it the permission intent and a MediaProjectionCallback that holds this manager. The callback's onStop sets the manager's state to STOPPED, logs the stop and emits a WrappedException on the error flow. That callback is Java and reaches the state through a static accessor. The cleanest option is to make captureState a public val, so Java sees an ordinary getCaptureState(). The other option is to keep the flow private and add a method that only sets STOPPED. That would keep outside writes out, but it means yet another entry point just for one caller. I accept the wider visibility. I also change the field type to ScreenCapturerAndroidExt so the stop and dispose path works on the same object.

In the same callback, the error emit becomes a cast to MutableSharedFlow<WrappedException> with tryEmit. The name of the type it used to cast to is unclear to me, and it has to match what errorEvents really is. tryEmit does not suspend. With a shared flow that has no buffer, it probably drops the value when a collector cannot take it right away. That is worth keeping in mind if an error goes missing after a system-initiated stop.

There is also an edge case in the config update. If the same source arrives again while the state is STOPPED, the manager treats it as a failed start and calls startCapturing again. After onStop has forced STOPPED, a repeat of the same config will try to restart with a projection intent that was probably already used. That attempt would then go through the catch block, set STOPPED and emit an error. I should also check that stopCapturer runs cleanly when the callback has already moved the state to STOPPED.

Tests should confirm the following. VideoCaptureInfoFlow emits one VideoSyncInfo per CapturerState, carrying the current config's size. Invoking MediaProjectionCallback.onStop leaves captureState at STOPPED and delivers an error on errorEvents. A failed start ends in STOPPED with an error. And PeerConnectionPublisher reports "camera not started" when the screen source settles on anything other than STARTED.